In MotionSettingsController, the method that shows or hides the motion-detection settings when detection is switched on or off uses locals named sg1, ll1, sg2 and ll2. From those names a reader can't tell which belongs to the sensitivity section and which to the area section without going back to the resource IDs. The wanted outcome is locals whose names say which section and which part (title or layout) they refer to. The method should behave exactly as it does now. The aim is to make the method easier to read and safer to edit.

Today changeSettingsVisibility(boolean enabled) looks up a SettingsGroup at R.id.titleSensitivity and a LinearLayout at R.id.loutSensitivity, named sg1 and ll1. It looks up the same kinds of views at R.id.titleArea and R.id.loutArea as sg2 and ll2. It also finds two separators and the select-area button. It then sets all of them to VISIBLE or GONE depending on enabled. The logic is fine. The trouble is that the numeric suffixes hide which section each variable controls, so swapping one by mistake in either branch would be easy to miss in review.

I'm renaming by role: sensitivityTitle, sensitivityLayout, areaTitle and areaLayout, matching the IDs they come from. I considered folding the two branches into one computed visibility value, since both branches touch the same views. I'm keeping the rename purely mechanical instead, so the change carries no behavioural risk and stays easy to check. The same goes for sep, sep2 and btn: those names already say roughly what they are, and I'm leaving them untouched here. Other classes are getting the same kind of cleanup. OverlayBubbleLabel's v1/v2 become parent/target, Schedule's selby becomes daysByInterval, and so on. This method fits that pattern.

The names are local to one method, so nothing outside it has to change. I just need every use in both the enabled and disabled branches renamed consistently, or it won't compile. The casts and findViewById lookups stay as they are. No new test is really needed for a rename. If one exists or gets written, it should confirm that toggling enabled shows and hides both sections' titles and layouts, plus the separators and the button, the same as before.